The theme preview area ignores Ctrl+Up, Ctrl+Down and Ctrl+Home, so a keyboard user cannot scroll a long sample line by line or jump back to its top. The window holding the preview is also never told when the view moves. The preview should step its view one line up or down, or back to the start, on those keys, and report each move to the window.

Right now the preview text area sets line wrapping, word-wrap style and its accessible name in the constructor, then refreshes. Nothing is bound for Ctrl+Up, Ctrl+Down or Ctrl+Home in its focused input map, so those keys fall through to whatever JTextArea does by default, and callbacks.onChange never hears about a view move. I want to register three actions through the shared StepControl.bind helper, with the names stepUp, stepDown and stepZero, rather than writing key handling inline. That keeps the preview consistent with whatever other panels probably use the same helper. I also want a step(EditorEvent) method that scrolls the view through StepControl.scroll and then forwards the event to callbacks.onChange, so the window learns about every move.

A Mac can deliver some keys twice, so the move-up action needs throttling. I'll keep a static lastUpTime that the test can reset to 0, which keeps the throttle from kicking in. A test should fill the preview with 100 lines and put it in a JScrollPane. Pressing Down twice should put the view at two line increments, Up should put it at one, and Home should put it at zero. The callbacks should receive DOWN, DOWN, UP, ZERO in that order.